On an article's detail page, blocking a commenter while the related stories are on screen leaves the list out of step. Once the blocked user's comments are removed and the comment block shrinks, the rows after it can show stale content: a row may keep an old view type, or show a title or comment text that belongs to a different entry. Every visible row should show its own entry after a block, so readers do not see misplaced stories or comments.

When related stories arrive, the activity appends a title entry and the stories to the end of `mList`, with the header at adapter position 0. It then refreshes a range computed from `mList.size()` minus the story count. That range only holds if nothing else has shifted positions. Blocking a user removes that user's comment entries, so the comment block gets shorter and every later row moves up. The ranged refresh then misses rows that have moved, and a recycled view can keep the wrong type or text.

Recomputing the range more carefully is tempting, but the comment block can change at any time relative to the stories load, so any offset arithmetic is fragile. I will refresh the whole list after appending the related stories. The list is short, so redrawing everything costs little and rules out stale rows. The code comment explaining the range needs to be rewritten to match.

The test needs the right setup. In `CommentsTest`, before blocking, I scroll down by the row's bottom minus 10 pixels. This brings the related stories into view while the target comment's edge stays visible, so I can still tap its block button. After the "封鎖成功！" toast appears and u1001's comments are gone, I idle the main looper briefly. Then I check each attached child. Its holder's view type must equal `mAdapter.getItemViewType(position)`. For entries at `position - 1`, which accounts for the header, a type 2 entry's `tv_title` must match its story title, and a type 3 entry's `tv_text` must match its comment content.